The code that collects store product ids for offline map purchases does not type-check where it reads the Europe, USA and Australia continents from the grid database. The lookup result is not treated as a continent with areas, so its ISO codes cannot be read. The map product ids for these three continents should be gathered again. A continent missing from the grid database should still be skipped quietly rather than treated as an error, so the purchase list keeps building.

In `PurchaseList`, the code gets `tileDao()` from `OfflineMapManager.getGridDatabase(context)`. It then calls `getContinentWithAreas` three times, with the `codeString` of `ContinentCode.EUROPE`, `USA` and `AUSTRALIA`. For each result it null-checks it, then passes `getAllIsoCodes()` into `getMapProductIds` and adds the output to `productIdsFromGooglePlay`. The trouble is probably that the value the DAO call gives back is not statically known here as a `ContinentWithAreas`. As a result, `getAllIsoCodes()` does not resolve on it. I still need to confirm exactly what the DAO declares.

I plan to cast each result to the nullable `ContinentWithAreas?` and import that model type, rather than change the DAO's declared return type. Changing the DAO touches the database layer and possibly other callers. The local cast keeps the fix inside this file. The nullable form matters. A null result still passes through the cast unchanged, so the existing null checks keep skipping a missing continent. A non-nullable cast would throw on null instead. One edge case remains: a non-null value of some other type would now fail with a cast exception rather than be skipped. I accept that, since any such value is probably a bug elsewhere. A test should pin down two things. With only some continents present in the grid database, the product ids should contain exactly the ids derived from those continents' ISO codes. Absent continents should add nothing and raise no error.